The scorebot screen starts its background service with a bare "0" string as the intent action. That magic value only means something if the service side compares against the same literal, so the two can drift apart silently. Start actions should use a shared, named value that both sides refer to. The font-size dialog also has a local variable that confusingly shares its name with the view id, and that should be tidied up.

Right now, when the user sends the scorebot to the background, ScorebotActivity disconnects and builds an Intent for ScorebotService with the matchId and id extras. It calls setAction("0"), starts the service and finishes. The "0" tells the reader nothing, and the service probably switches on that same literal. If either side changes, nothing fails to compile; the service just stops reacting. I want a named constant in the project's Consts class instead of scattering literals or defining the value inside the activity. The service and any notification actions can then share it. Whatever value the constant holds must match what ScorebotService checks, so the service's action handling still needs a look and should be moved onto the same constant.

In the font-size dialog's onPositive, the local string is called etScorebotFontSize, the same as the EditText id, which suggests it is a view and not text. I'll rename it to fontSizeText. Parsing, the try around Float.parseFloat and the sp-based setTextSize stay as they are. A test should check that the intent sent to ScorebotService carries the constant action along with matchId and id, and that the service actually starts on it.